The SetItemIconComponent's generated initialization wraps its scoped bindings (view, adapter, presenter, event bus) with an unclear helper, `f8.a_2.a`, instead of Dagger's standard double-checked scoping provider. That makes the memoization hard to read and ties the component to an odd dependency. It should use Dagger's own scoped-provider wrapping so each binding is clearly cached once per component.

Right now `initialize` builds `viewProvider`, `adapterProvider`, `presenterProvider` and `eventBusProvider` by passing each factory (`IconViewFactory`, `IconAdapterFactory`, `IconPresenterFactory`, `ActivityModuleFactory`) through `f8.a_2.a`. Its name says nothing about what it does. From how it is used, it probably is a caching wrapper. Dagger already ships `dagger.internal.DoubleCheck.provider`, which is the normal way a generated component memoizes scoped bindings. Switching to it makes the intent explicit and drops the unclear reference. `Preconditions` is already imported from `dagger.internal`, so this adds no new library. I only need to import `DoubleCheck` and swap the four call sites. The order stays the same, because `presenterProvider` takes the already-wrapped `viewProvider` and `adapter`.

I still need to check whether `f8.a_2` is used anywhere else before it can be considered dead. A test should pin down scoping. Within one component, repeated `get()` on each provider should return the same instance. The presenter should receive that same view and adapter.